In FirstPageFinishWebClient, the callback is called `fcb` in the constructors and `parent` inside onLoadResource. Both name the same FirstPageCallback, so the class is harder to read than it needs to be. Use one clear name throughout, with no change in behaviour.

Both constructors take a FirstPageCallback named `fcb` and wrap it in a WeakReference stored in wCallback. One of them also sets mLoadMode. In onLoadResource, the local that holds the dereferenced callback is called `parent`, which suggests an owning object rather than a listener. While mFirst is true, the method clears it, gets the referent from wCallback and, if it is not null, calls onPageLoaded(view, url). It then always calls super.onLoadResource. Neither name describes what the value is. I will call it `callback` in both constructor parameters and in the local.

This is only a rename. The weak reference, the null check, the one-shot mFirst flag and the order of the super call all stay the same, so there is nothing to reason about for edge cases. Parameter and local names are not part of the Java API, so callers do not need to change. Any behaviour test that exists should still pass unchanged; it should confirm onPageLoaded fires once, on the first resource load only, and not at all once the callback has been collected.